The personalization toggle handler in the About screen names its lambda parameter `obj`, which says nothing about what the value is. It should read as the checked state of the toggle, matching the descriptive names being used across fragment event observers. Behaviour must not change.

In AboutFragment, the observer on viewModel.personalizationItem.checkChangeEvent takes a parameter called `obj`, casts it to Boolean twice, saves it via viewModel.user.setPersonalization followed by save(), and then passes it to updateAdPersonalType. The generic name hides the fact that the value is the toggle's checked state. I rename it to `checked` so the cast and both uses read naturally. I keep the two casts and the order of the calls as they are, so the choice is still saved before the ad SDK is told about it, as the existing comment says.

I could cast once into a local boolean, but this is a plain rename. A local would need unboxing to a primitive, and a null value would then throw at a different point. That is a small behaviour shift I don't want here. A similar naming cleanup is happening in StickerEditFragment's observers, on their local variables. No test is needed beyond checking that toggling still persists the flag and updates the ad type.